Tapping a two-word French sample in the syllable introduction screen can play the wrong audio, or none, on devices whose default locale has unusual case rules. Turkish is one, where "I" lowercases to a dotless ı. The repeated-word comparison and the audio lookup should behave the same whatever the device language is, since the audio paths and sample text never depend on the user's locale.

In the item-child click handler, when arSampleSyllables has more than one entry, the code lowercases the first two entries with the no-argument toLowerCase(). If they match, or the second entry starts with "[" or "(", it plays only the first word. That word is lowercased again, run through transliterator.convert and passed to MelletiaAudioPath.buildMelletiaPath. The no-argument toLowerCase() uses the device's default locale. Under a Turkish locale, a capital "I" becomes a dotless ı, so the computed audio path can differ from the real file name. The comparison itself is case-folded the same way on both sides, so it is not the main risk. The path is where it goes wrong.

I'll pass Locale.ROOT at both call sites and import java.util.Locale. A French locale is not the right choice, because the point is a fixed lowercasing that matches the audio asset names, not language-specific rules. Other toLowerCase() calls in the file probably deserve the same check. A useful test sets the default locale to Turkish and confirms that a sample with a capital "I" still builds the same path as under English.